Several view lookups across the status screens still wrap `findViewById` results in explicit casts, and one call is wrapped in redundant parentheses. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly with the same behaviour and no redundant casts.

In `instantiateItem` of `StatusPagerAdapter`, `mainLayout` is assigned with a `(RelativeLayout)` cast and `statusText` with an `(EditText)` cast, both on `view.findViewById`. The page is then attached with `(container).addView(view)`. The casts are probably redundant: `findViewById` is probably generic on the project's current compile SDK, so the target field's type drives inference. The parentheses around `container` do nothing. The same pattern appears in `StatusAdapter`'s view holder, in `MainActivity` for the `RecyclerView`, and in `FirstScreen`. `FirstScreen` also has `(Context)` casts on `client.post`, and it looks up `R.id.adView` a second time as `mAdView`. I'll switch `setAdListener` and `loadAd` to the existing `adView` field so that second lookup goes away.

Dropping a cast compiles even if the declared field types don't match the layout's actual view types. If a type were wrong, the old cast would fail when the view is looked up, and the new code would fail at the same point through the generic's implicit cast, so behaviour stays the same. I still need to confirm the compile SDK supports generic `findViewById`. There is no logic change to test. A build plus a quick smoke check that the pager pages inflate and the ad loads is enough.